The app's clock helper is called `TimeUtil2`, a name with an unexplained "2" suffix that suggests a duplicate or a temporary copy. It should carry a plain name so callers across the codebase read clearly and nobody goes looking for a "first" version that does not exist.

The clock class in package `time` is `TimeUtil2`. It exposes static helpers such as `now()`, which returns `System.currentTimeMillis()`. Call sites also use `currentTimeMillis()` and, in this activity, `maxBirthdayMillis()` to cap the birthday date picker. I want to rename the class to `TimeUtil` and move its file to match. Keeping `TimeUtil2` as a deprecated alias would work, but it would leave two names for one clock. The class is probably used only inside the project, so a clean rename is simpler.

Each usage needs its import and its references updated. That includes the KDoc and comments in `Entry` and `RoomStatusCtrl`, which mention `TimeUtil2.now()`. Here in the personal-info activity the import and the `maxDate` assignment change, and the birthday preselection logic stays as it is. Behaviour should not change. A compile across all modules, plus a project-wide search for any leftover `TimeUtil2` in code, comments or build config, is the real check. Unit tests only need to build against the new name.